The notebook move logic in the notebook list view model signals its outcome with bare numbers. -1 means a valid move, and 2 means the move would exceed the notebook's maximum nesting level. Callers have to know what each number means, which makes the code hard to read and easy to break. The outcomes should be referred to by shared, named values, and move behavior must not change.

Right now `getMoveType` returns 1 when a non-deleted note would land under a deleted target. It returns 2 when `getMaxLevel(initialPositionNote) + targetPositionNote.level` exceeds `noteBook.maxLevel`, and -1 otherwise. The move routine only proceeds when `targetPositionNote != null && moveType == -1`, and per the comment any other result goes to onInvalidMove. The -1 and the 2 are only understood by convention. Whatever handles onInvalidMove probably also relies on the literal 2 to choose its message.

I will use the existing shared constants classes. `QbankConstants.VALID_MOVE` replaces -1 both where it is returned and where it is compared, so the two stay in step. `QbankConstantsKotlin.INVALID_NOTEBOOK_MOVE_EXCEED_MAX_LEVEL` replaces 2. I still need to confirm that these constants exist and hold -1 and 2. If they don't, the invalid-move consumer would misread results. The deleted-target case keeps its literal 1 for now, so this is only a partial cleanup. A test should pin down three cases: a normal move returns the valid value and performs the move, an over-depth move returns the max-level value and changes nothing, and a move into a deleted note still returns 1.